The periodic status line in the launcher reports the player's position, state, health, mode and any running script, but nothing about what is close to the player. When debugging rides, swings and other actor interactions, I can't tell from the log which actor the player is next to or what shape it is in. The line should also name the nearest nearby actor with its kind, uid, state and health.

Right now the status string is one big concatenation. It covers the player (or "no player"), the player stats, action mode, touch mode, air level and the current script actor, then the pressed keys. I'm looking at a dismount bug: Player.dismountRide will keep linkedState until a grounded action clears it, so the swing can't catch the player again in the same frame. To see that happen in the log I need the neighbouring actor's state beside the player's. I'll add a small static helper that scans GameEngine.actors up to actorCount and skips null slots and the player itself. It only considers actors within 120 px on both axes and keeps the one with the smallest horizontal distance. It returns " near kind/uid state health", or an empty string when nothing qualifies. The helper goes just before the keys suffix.

Ranking only by X is a deliberate simplification, good enough for side-on layouts. With the fixed box I don't need a Euclidean distance. A null player must give an empty string, so the loop condition checks for it. A test should check three things: an actor inside the box shows up, one at exactly 120 px does not, and the nearer of two is chosen by X.